The foreground SIP service is out of step with the VoIP engine it drives. It still uses the engine's older names for the call-change callback, the presence flag and the current call, so the module probably no longer builds. The service should work against the engine's current API.

When the service starts, it wires the engine's callbacks to the controller. On shutdown it clears subscriptions, resets the presence flag, stops the core, clears call bookkeeping, nulls the current call and resets the state flows. The engine now exposes the call callback as onCallStateChanged and the presence flag as active. The current call is probably held in a backing state flow, _currentCall, and no longer in a plain writable currentCall. So the old assignments probably fail to compile. At best they no longer reach what the engine reads.

I'll repoint the three uses and leave the rest of the shutdown order alone. For the current call I'll write null into _currentCall.value, as is already done for _registrationStates and _coreState. That way anything collecting the flow sees the call cleared. I still need to check that controller::onCallChanged matches the signature onCallStateChanged expects. A test should start and stop the service, then check that the current-call flow emits null and that active ends up false.